The anonymous-report test helper in the references-list test is package-private. A new approver workflow test, which lives in another package, needs it to seed an incident. The reports the helper submits also carry no site, so they are probably not the realistic incidents an approver would see in the pending list. Make the helper usable from other test packages, and have its reports carry a site taken from the anonymous form.

Right now reportAnonymously is package-private and static. It fetches the anonymous model for the "SAFE2026" access code and builds an incident with Inspection.getNewAnonymousIncident. It fills in the first question's answer, submits the incident, and saves the returned reference through InspectionController. It only reads .model from the getAnonymousModel response, so the sites list in that same response is never used and the inspection's siteId stays unset. The new AnonymousIncidentFragmentTest in the anonymous.fragments package calls it to seed its scenario, so it has to be public.

I'll keep the whole GetAnonymousModelResult in a local variable so I can read both model and sites from it. I'll set siteId from the first site, the way a reporter picking a site in the form would. That relies on the test backend returning at least one site for that code. If it returns none, get(0) fails loudly, which is better than quietly sending a report with no site. I expect the existing references-list tests to keep passing. The approver test then covers whether a sited report shows up and moves through assign, approve, send back, edit and close.